The hand-written view-state classes for the second-page screens (goals, nearly-there, good-hands and others) don't agree with the types they are built on. Each state extends MvpViewState of a non-null view type, but every command is typed with a nullable view type argument. These parameterizations don't line up with the command queue and the attached views, so these classes can't be used as the screens' state. I want every command in these states typed against the plain, non-null view, matching what the state and its queue expect, with no change to queueing or replay behaviour.

Right now the state for GoalsSecondPageView declares itself as MvpViewState<GoalsSecondPageView>, yet each override builds its command into a local typed ViewCommand<GoalsSecondPageView?>, and each inner command class extends ViewCommand<GoalsSecondPageView?>. That local is then handed to mViewCommands.beforeApply and later afterApply, and in between it is applied to the attached views. The same split shows up in ShowProgressCommand, ShowProgress1Command, ShowErrorCommand, ShowError1Command, FinishActivityCommand and FinishAffinityCommand, so the problem is systematic rather than a single slip.

The cause is generic invariance. The queue belongs to a state parameterized on the non-null view, so it deals in commands of that exact type. A ViewCommand over the nullable view is a different type, and Kotlin won't accept it where the non-null form is expected unless the library declares variance on that parameter, which I shouldn't count on. The overridden apply also probably wants a non-null view parameter to call the view's methods directly, which only fits cleanly when the command's type argument is non-null.

The fix I'm choosing is to drop the question mark everywhere: both in the explicit local type and in each inner class's supertype. The alternative the code half-suggests would be to push nullability the other way, making the state itself MvpViewState<GoalsSecondPageView?>. That spreads nullability into the queue and every view reference and contradicts the interface the class implements. The views iterated out of mViews are real attached views, never null, so the non-null argument says what is actually true. I also considered simply deleting the explicit local type and letting inference pick the command's class type, but keeping the annotation with the corrected argument documents intent and matches how the sibling second-page states are written.

Behaviour must not move. beforeApply still runs before the check on mViews being null or empty, so a command issued with nothing attached stays queued and reaches a view that attaches later. The early return still skips afterApply. The command tags ("showProgress", "showError", "finishActivity", "finishAffinity") and the AddToEndSingleStrategy on each stay exactly as they are. Both showProgress overloads keep their separate command classes so replay restores the right overload and keeps isModal, and the two showError forms stay separate too. Only type arguments change.

The same correction has to go into the sibling states, NearlyThereSecondPageView$$State and GoodHandsSecondPageView$$State, which carry identical nullable arguments on the same six commands. ProfilePagePersonalChartView$$State needs a related tidy-up: its setChartData and SetChartDataCommand refer to DateGroup unqualified, and it should use ProfilePagePersonalChartView.DateGroup; it also gets an import of nz.co.valnotra.pvr.base.BaseView. Other states in the project probably have the same pattern and still need a look.

For tests, the first bar is that these classes compile against MvpViewState and the command queue. Beyond that, a test should attach a fake view after calling showProgress(true, true) and check that replay invokes the two-argument overload with both flags. It should also call showError with a BaseView.ErrorMessage and with a String, then check that each reaches the matching overload. Finally it should verify that a call made with views attached goes to every one of them immediately.